When the settings screen is reopened after the dark theme has been chosen, the dark radio button is checked, but the screen does not show the dark colours. A reopened settings screen should both check the stored theme mode and apply it, so it matches what the user picked.

Today SettingFragment reads the stored mode from getPrefsStore() and checks the matching radio button. The theme itself is only applied inside the checked-change listener, and that listener is attached after the initial check. So a freshly opened Setting2Activity marks the dark option but keeps the default title colour until the user taps something. The fix is to call activity.setThemeMode(stored) right after the initial group.check, before the listener is attached. I prefer this to attaching the listener first and letting check() fire it, because that would probably also write the mode back to the store on every open. The fragment's doc comment needs updating to say the stored mode is applied as well as checked.

In Setting2ActivityTest, the existing dark-theme case only asserts that the reopened screen's dark button is checked. I'll keep a reference to the reopened activity and also assert that its title colour equals R.color.dark_text. That pins the behaviour down: a new screen applies the stored theme, not just the radio state.